Null checks on parameters and returned values across package o go through an opaque helper, setIgnoreGravity, with the methods valueOf and invokeSuspend. Nothing about those names says what they do. The wanted outcome is that every such check, in LazyFactory and in the many other classes that use the same pattern, calls the standard Kotlin runtime null-check intrinsics directly. Readers then see plainly that an argument or expression is checked for null, and the behaviour stays the same.

In LazyFactory, each override and helper that takes an object starts by passing it to setIgnoreGravity.valueOf with an empty string. That covers valueOf(setAsyncCache), values(AsyncRequestQueueNetworkTask), rejectValueOf and rejectCreate. The fallback path that fetches the shared instance from createBlockingExecutor.invoke().get() passes the result to setIgnoreGravity.invokeSuspend before casting it. From the call sites alone, valueOf looks like a parameter non-null check and invokeSuspend looks like an expression-result non-null check. The names hide that, and the same pairing repeats in HtmlText, Core, peekLast, flipBit, ParamsCache, CreateSessionStep and others.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever valueOf was used and checkNotNullExpressionValue wherever invokeSuspend was used, and add the import in each file. I am keeping the empty string argument as it is. The other option would be to rename setIgnoreGravity's methods, but the standard intrinsics already exist, and their names and the exceptions they throw are familiar. Before I drop the helper, I still need to confirm that its two methods really delegate to these intrinsics. If they don't, the thrown exception type or message would change.

Control flow in LazyFactory stays as it is: the reject methods still call createNonBlockingExecutor.invokeSuspend() and throw isCredential, and values still forwards to resolveDelegate(). A test should pin down that passing null to values or rejectValueOf fails at the null check. It should also check that a non-null shared instance still resolves and casts correctly. Every remaining setIgnoreGravity caller in the project still needs a look so the migration ends up consistent.